The story-dubbing test in ModulesTest expects the second line to score only 56, because a recording was assumed to stop 1.5 s in and catch three of its four words. That expectation treats a truncated recording as normal. A line recorded for as long as it lasts in the video and said correctly should score 100. The test should say so, and it should still prove that scoring catches real mistakes: a wrongly spoken line must score lower, and the accuracy of the shared work must follow.

Right now the dubbing section of the test records each of the first lines by setting TAIOralEvaluation.spokenText and clicking ivStoryDubbRecordBtn. It then asserts "100" for row 0 and "56" for row 1, with a comment saying 1.5 s catches three of the second line's four words. The shared video's accuracy is asserted as 87, the mean of 100 and 75. So the test treats a cut-off second line as correct, which is the wrong thing to lock in. The recording length should match the line's length in the video, and a correctly said line should come out perfect.

I want row 1 to assert "100" after the correct text. Once both lines score perfectly, nothing in the flow shows that scoring reacts to errors. So I re-record row 1 with spokenText set to "Nice to meet Tom.", one wrong word, and assert "62". That keeps a non-perfect score in the test and shows that a second recording replaces the first row score. The shared work's accuracy then becomes the mean of 100 and the re-recorded line's accuracy, 83, which gives 91. I will update the comment to say that.

This probably relies on the recording length already following the line's duration elsewhere in the project, and I still need to confirm that before trusting these numbers. Note that the displayed score (62) and the accuracy fed into the work (83) differ for the same recording, so the test pins both values separately. The rest of the flow stays as it is: preview, release, the WeChat panel, moduleCode "LR1-T007", and the .mp4 webPath.